In CoinFragment, the bindTab parameter is named vpMainGame, but it is the pager that switches between the income and outcome tabs, not a main-game pager. The misleading name makes the tab wiring harder to follow. It should have a name that says what it is.

bindTab takes an SViewPager called vpMainGame. It sets click listeners on tvIncome and tvOutcome. Those listeners call setCurrentItem with 0 or 1 and then setCurrentTab. bindTab also adds an OnPageChangeListener to the same pager. The name probably comes from a similar method in another screen. Here it suggests a game pager that has nothing to do with coin income and outcome. I am renaming the parameter to viewPager, a neutral name that fits how it is used. I am not renaming to something coin-specific, because the method only ever deals with this one pager.

This is a local rename of a parameter, and the anonymous listeners capture it as final. Every use inside bindTab has to change together: the two setCurrentItem calls and the addOnPageChangeListener call. Callers are unaffected because Java parameter names are not part of the signature. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the tab clicks still switch pages.